The progress ring's public setters are named setmMaxPercent and setmCurrentPercent, leaking a field-prefix convention into the API and reading awkwardly at call sites. Give them clear, conventional names and update the gift-sending view that drives the ring so it keeps working.

PeriProgressBar exposes setmMaxPercent and setmCurrentPercent, whose "m" comes from a member-field naming habit. The parameters carry the same prefix, yet the fields they write are already maxPercent and currentPercent. PeriSendGiftContinueView calls both. It sets the maximum to 100 in its setup code to match the animator's 0..100 range, and it pushes the current percent from the animator update, but only while a listener exists and is not paused. I am renaming the setters to setMaxPercent and setProgressPercent and the parameters to newMaxPercent and newPercent. The bodies stay as they are: the maximum still ignores negative values, and the current value is still dropped when it falls outside 0..maxPercent.

Every caller has to move in the same step, or the build breaks. This view is one caller. Other usages of the old names probably exist elsewhere and still need a search. The setup order matters because out-of-range values are silently dropped, so the maximum must still be set before any progress is pushed. A test should set the max to 100, push an in-range value and confirm it is stored and the view invalidated. It should also check that a value above the max or below 0 leaves the current percent unchanged.